The OK handler of the reset confirmation dialog sits in the androidx.preference package under an unclear name, f_2, though it is app code. It should move into the app's own callbacks package with a descriptive name, so readers can find it and understand the reset flow.

Right now the counter button listener and the fragment menu provider each build a reset confirmation dialog. For the OK button, both use f_2 from androidx.preference. The button listener passes itself with kind 3, and the menu provider passes the full-screen fragment with kind 4. The class's own comment admits it is not part of the preference library. Its name also gives no hint that it resets the counter, plays the reset sound and shows the value. I will move it into app.callbacks and rename it ResetConfirmListener, leaving the owner and kind fields and the behaviour alone.

Since the class will share a package with CounterButtonListener and CounterViewHolder, its imports of those two can go. The button listener needs no import at all, so I just drop the old one. The menu provider imports the new name. I should search for any other users of f_2 before deleting it. A test should confirm that pressing OK still resets both the pager page and the full-screen counter.